On a device whose locale writes decimals with a comma, such as German, the circle round of the area game does not offer the right area among the balloons. The correct answer must always be offered, whatever the system locale.

For circles, the area game rounds its result through get2Double. That method formats the number with a DecimalFormat pattern and then parses the text back into a double. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 12.566 therefore formats as "12,57", and new Double cannot read that back. The circle answer then either fails or never matches a balloon text. The perimeter game's get2Double has the same format-then-parse pattern, so it needs the same fix. I will pin both formats to DecimalFormatSymbols for Locale.US so the separator is always '.'. Parsing with a locale-aware parser would also work, but that leaves the formatted text dependent on locale, and the displayed "cm²" strings probably assume a dot.

The test sets the default locale to GERMANY inside a try/finally, so other tests keep the previous locale. It calls initGame(2) up to 200 times until cur_type is "yuanxing", then asserts that area() appears among the balloon texts. A matching perimeter test goes in the perimeter game's test.